The gallery picture that the product-picture tests feed back from the image picker is a blank, fully transparent 40 x 30 image. A test cannot tell it apart from an empty slot or a placeholder, so a check that the picked picture really reached the screen proves little. The picture needs a visible, known content, and the shop-profile screen tests need that too.

Right now picked() writes a freshly created 40 x 30 ARGB_8888 bitmap to shelf.png and returns an intent carrying it as a GalleryImages extra. A new bitmap starts with every pixel zero, which is transparent black. Once it is decoded and drawn into an ImageView, nothing in it sets it apart from an unset drawable or a transparent placeholder. The size is the only thing that gives it away, and only if the view keeps the intrinsic size. The new shop screens test reuses picked() and onScreen for the profile image, so I want the fixture to carry a colour that a check can look for.

I'll fill the bitmap with one opaque colour, Color.rgb(40, 120, 200), before compressing it. PNG at quality 100 is lossless, so the decoded pixels come back exactly as written, and a test can compare them. I'll keep the size and file name, so any existing checks on 40 x 30 still hold. The doc comment should say the picture is blue. onScreen probably still needs a look to confirm whether it compares pixels or only dimensions, and whether it should now also check the colour.